In the tab composables, the image and title widths are measured through a helper with an unclear name. Anyone reading this code cannot tell that these calls react to size changes. The calls should name the standard Compose size-change modifier directly, and behaviour must stay exactly the same.

Today the image modifier and the semantic text modifier are each wrapped by `androidx.compose.ui.layout.B_2.q`. It receives a remembered callback: `imageWidthSetter` or `textWidthSetter`, both `IntValueSetter` instances cast to `Function1`. The surrounding code uses these as size callbacks, probably so that a measured width can feed `contentWidth`. But the name `B_2.q` says nothing about what it does. I want to call `OnRemeasuredModifierKt.onSizeChanged` instead and pass the same modifier and the same callback. I prefer this to adding a local wrapper with a better name, because a wrapper would only be one more layer over an API Compose already names.

I still need to confirm that `B_2.q` really has the same semantics and parameter order as `onSizeChanged(Modifier, Function1)`. If it does something extra, swapping it in silently would be wrong. The same call appears in `TextOrItemsContent`, where it takes a `MaxIntStateUpdater`, so every such call site should move together for consistency. A test should confirm that the width setters still receive measured sizes after layout, and that tab content width and text layout come out unchanged.